In MainActivity, the battery screen keeps its two TextViews in fields called `text` and `id`. Those names say nothing about what the views hold. One shows the labels (Health, Voltage, Temperature, Technology) and the other shows the matching readings. The fields should be named for those roles. That makes the receiver and the setup code easier to read and keeps the two easy to tell apart, with no change to what the screen shows.

Right now `id` is bound to R.id.textView2 and gets the fixed label string. `text` is bound to R.id.textView3 and gets the health, voltage, temperature and technology values, all joined with blank lines. Both are set to white. The names are the trouble. `id` looks like an identifier and clashes in spirit with R.id. `text` is generic, so a reader can't tell which view is which without tracing findViewById. I'm renaming them to `labels` and `values`. That matches how the comment already describes them: labels that have to stay in the same order as the values. I thought about renaming the layout IDs textView2 and textView3 as well. That would mean touching the layout XML, though, and the fields alone settle the readability problem inside this class.

This is a pure rename. The strings, the order of the entries, the temperature / 10 integer division, the colours and the view bindings all stay the same. The comment that points at "text below" needs rewording, because that field name is going away. I'll check that no other code in the class refers to `text` or `id`. Someone should still confirm the project has no other references, even though this looks file-local. No new test is needed beyond making sure the build compiles and the two views still show labels and readings in the same pairing.